The history entry type is called `HistoryEntry2`, with an unclear numeric suffix. Code that shows or handles history rows across the app should use a clearer name for the same type. Nothing should behave differently, and every caller should still compile against the one type.

Today `DragAndDropHistoryItemView` keeps a `HistoryEntry2<Location2>` in its `item` field. `bind(Context, HistoryEntry2<Location2>)` takes the same type and fills the title, icon and content description from the location. The "2" suffix says nothing about what the type is. The aim is to use `HistoryItem` everywhere the history entry generic appears. Method names in the codebase like `onHistoryItemSelected`, `setHistoryItem` and `describeHistoryItem` already suggest that name.

In this view the work is only the import, the field type and the `bind` parameter. Logic and the generic argument `Location2` stay the same. The type is shared by `DragAndDropListener`, `HistoryClickListener`, `LocationHistoryItemView`, `LocationHistoryClickListener`, `HistorySearchTask`, `Descriptions`, `HomeModulePagerAdapter`, `DepartureRequestModel` and `RevitalisationUtils`, so they all have to move together. Otherwise the `bind` and `onHistoryItemSelected` signatures stop matching. I still need to check that `HistoryItem` keeps the same methods the callers use (`getData`, `getLocation`, `isFavorite`, `isSaved`, `getRequest`). There is no new behaviour to test, so a clean compile and the existing tests are the check.